The application-wide inactivity timer keeps a strong reference to whichever screen last registered for session-expiry notifications. After that screen is destroyed, it stays in memory for the life of the process. Registration should no longer keep a finished screen alive, while a live registered screen still gets notified when the session expires.

The companion object of BaseApp holds one static Timer and one static sessionListener. Each call to registerSessionListener replaces that listener. When the five-minute TimerTask fires, it calls onSessionExpired on the listener if one is set. The listener is probably an Activity. Because a static field holds it strongly, a destroyed screen, along with its view hierarchy, cannot be collected until another screen registers. If the destroyed screen was the last one registered, it is never released.

I'll store the listener in a WeakReference and dereference it inside run(). A collected listener then turns expiry into a no-op, the same as having no listener at all. The alternative would be an explicit unregister hook tied to each screen's lifecycle. That relies on every caller remembering to call it, while a weak reference fixes the leak in one place. One edge case: if a caller registers an anonymous object or a lambda that nothing else references, the weak reference can drop it early and expiry would silently do nothing. Registration call sites still need a check to confirm they pass a screen that is itself alive. A test should pin down two things. A registered, live listener still receives onSessionExpired. A listener that is no longer strongly referenced elsewhere can be garbage-collected and is not invoked.